The HTTP helper methods in URLConnectionReader name their URL object `yahoo` and its connection `yc`. These names have nothing to do with what the code does and confuse anyone reading the three request-sending methods. Give the variables plain, descriptive names in all three places. Request behaviour must stay exactly the same, so the change can be reviewed as a pure readability cleanup.

Each of the three methods builds a query string into `da` and wraps it in a `URL` held in a local called `yahoo`. It then calls `openConnection()` into a local called `yc`, opens a `BufferedReader` over `yc.getInputStream()`, and closes it without reading anything. As the existing comments say, opening the stream alone sends the request. The name `yahoo` is misleading and `yc` is cryptic. I'll rename them to `url` and `conn` in every method. `url` matches the type name in lowercase and `conn` is the usual short name for a `URLConnection`.

The names are method-local, so nothing outside these methods refers to them and no other file needs touching. I need to update every use inside each method: the declaration, the `openConnection()` call, and the `getInputStream()` call. If I miss one, the code won't compile. That makes the compiler the main check here. I'm deliberately leaving alone the unread reader, the indentation, and the way exceptions are handled, so the change stays behaviour-neutral. Since nothing changes at runtime, a test only needs to confirm the class still compiles and that each method still opens the same URL built from `da`.